The favorites DAO can only delete favorites by URI string. There is no way to read the saved favorites back, so screens cannot list them. Callers also need to be able to remove favorites under the name they expect. The entity class now lives in the app.model2 package, and the DAO has to follow it there.

Right now FavoriteMediaDao holds a single operation, deleteByUriStrings. It builds an IN clause with appendPlaceholders and runs it as a write inside a transaction through performSuspending. It imports FavoriteMedia from the old data package, but the model has moved to app.model2, so I switch that import first. Callers probably use deleteByUris, so I add it as a thin alias that forwards to deleteByUriStrings. That way the placeholder logic is not duplicated.

For reading, I add a `get` query that runs read-only with no transaction. It selects uri_string and create_time from favorite_media, orders by create_time DESC, and maps each row positionally into FavoriteMedia. I close the statement in a finally block. This mirrors the hand-written queries going into MediaTrashDao and SortDao. I treat both columns as non-null, which should match the entity. It is worth checking whether any code expects nullable values here.

Tests should cover three things. Results come back newest first. An empty table gives an empty list. After deleteByUris, the removed URIs no longer appear in the results of `get`.